The adapters and activities are full of explicit casts that add nothing. `findViewById` results are cast to view types, and `items.get(...)` results are cast to the element type. This is noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In the success-stories adapter, `onBindViewHolder` casts `items.get(position)` to `SuccessStories`. The view holder casts each `view.findViewById(...)` result to `TextView`. Both casts are redundant. `items` is probably declared as a typed list of `SuccessStories`, so `get` already returns that type, and I should confirm the declaration before relying on it. The generic `findViewById` infers its return type from the field it is assigned to. Dropping the casts changes no runtime behaviour. The "null" text from string concatenation and the HTML parsing of the name both stay exactly as they are.

The same cleanup applies to the tourist-visa, product and purchase-product adapters. In their click listeners I can also inline the throwaway `ii` position variable. In the Kotlin `MainActivity`, the `findViewById<View>(...) as DrawerLayout` pattern becomes `findViewById<DrawerLayout>`, the `activity` local becomes `this`, and the unused `Activity` import goes. Since nothing behavioural changes, a clean build with the redundant-cast lint warnings gone is the check. No new tests are needed.